The app's channel on the Android TV home screen does not follow the in-app Watch Next list. Each played channel can only be pushed as a single entry, and there is no way to show the whole list, newest first, as the channel's programmes in place of what was shown before. Watch Next updates also give callers no sign of whether the provider took the row. I want the home channel to mirror the list in order, and Watch Next updates to report the new row's id or a failure value, so the home screen matches what users see in the app.

Today TvHomeChannels is a final class with a private context. Its private updateWatchNext removes earlier Watch Next entries for a channel, inserts a new one, swallows any exception and returns nothing. Preview programmes can be inserted one at a time with insertPreviewProgram, but nothing clears the channel's old programmes before a new set goes in. A caller therefore cannot keep the channel in step with a list, and cannot tell whether a Watch Next insert worked. The data layer also needs to build on this class and reach its context, which the final, private form does not allow.

I will open the class, make context a public property and make updateWatchNext public. It will return the id parsed from the inserted row's URI, or -1 when the insert yields nothing or throws. I will add a suspend method that takes a channel name and a list. It resolves the channel id with resolveChannelId and returns that value at once when it is zero or less. Otherwise it runs on the IO dispatcher under the existing mutex. There it deletes every preview programme whose channel_id equals this channel, then inserts the items with their list index so their order holds. I will read channel_id from the cursor and compare it in code rather than pass a selection, because a provider may not honour the selection. Holding the mutex keeps two publishes from running their delete and insert steps together. An empty list simply clears the channel.

A test with a fake TV provider should check three things. Publishing twice leaves only the second list, in order. Programmes of other channels stay in place. updateWatchNext returns the provider's row id.